The presenter behind the user video screen calls its save step `deleteVideo`, and its class comment says it "deletes single videos." What the call actually does is post a user id, the chosen video ids and the previously selected ids to the `videos/grants` endpoint, which stores which videos that user may see. The misleading name and comment invite wrong assumptions and mistakes. The code should describe this as saving a video selection, in line with the image equivalent.

Right now the presenter's `deleteVideo` builds a map with `user_id`, `video_id` and `selected_id` and passes it to the `ApiService` method of the same name. That service method is a form POST to `videos/grants`, and the activity calls it with the user id, the joined selected ids and the old selection. Nothing in this path deletes anything. It records which videos a user is allowed to see. The image flow already uses `saveImageSelection`, so I'm renaming this to `saveVideoSelection` on both the presenter and the interface. That matches existing naming and doesn't invent a new term. I'm also rewriting the class comment and the inline note that calls the other request "the delete call."

This is a pure rename. The form keys, the endpoint path and the success and error handling stay the same, and so does the point of the comment about `getStatus` versus `getSuccess`. Every caller has to move with it: `UserVideoActivity` where the user confirms a selection, and the grants test helper in `UserGrantsTestCase` that picks a service call by kind. Any other references to the old name still need a look before I finish. No behaviour changes, so the existing grants tests should pass unchanged. A compile over the whole project is the main check that no caller still uses `deleteVideo`.